The equipment data and its accessors use names that do not match what the values mean. The item's silver price is read as a "power"/"defense" value, the hero-seal exchange cost as a "speed", the flag that allows selling as "ready"/"usable", the forging cap as a "tier", and the icon tile index as a "rank". This makes the shop's buy, sell, forge and icon-drawing code very hard to follow, and makes mistakes likely when prices or limits are changed. I want the data and accessors named for what they actually hold, with the shop behaving exactly as it does now.

In the shop, `getSpeed(itemId, screen) > 0` decides whether an item is bought with hero seals. If it is, the same call supplies the seal cost, and the purchase is refused when `heroSeal - cost < 0`. Otherwise `getPower` supplies the silver price, checked against `GameScreen.gold`. `sellPrice` takes `getPower` of the item's group, divides by 5 and raises anything below 10 to 10, going through two temporaries, `group` and `value`, that add nothing. `isReady` controls whether "卖出" appears in the option list. `getTier` is the forging cap compared with `getBonusCount()`. `getRank` is passed as the tile index to `drawTileClip` for the grid icons. None of these names describe what they return.

The source of the confusion is the record type. The loader puts the parsed price into a field called `defense`, the exchange price into `speed`, the sell flag into `usable`, the forge count (`duan`) into `rank`, and the image key into `tier`. Because `getTier` returns the `rank` field and `getRank` returns the `tier` field, the names are actually crossed. `StatCalculator.getPowerValue` reads `defense` and scales it by 3/2 during battle, with a comment about "power" in battle, although the value is a price.

I could add well-named wrapper methods in the shop and leave everything else alone, but that keeps the misleading fields and crossed names underneath. Any later edit to the loader or calculator would hit the same trap. So I'm renaming at the source: the record fields become price, exchange price, sellable, forge limit and icon index. The loader assignments follow the new names, and the `Equipment` and `StatCalculator` accessors are renamed to match. In the shop, every call site moves to the new names. That includes the two long description-text expressions, which call the exchange-price check three times each. I'll also drop the unused `hidden` locals that read `flagD` in the old accessors, and collapse `sellPrice` to one expression. `getSpeedIndices` still has its old name even though it now filters on the exchange price. It probably deserves a look later, but I'm not touching its callers now.

Behaviour must not move. The battle multiplier stays inside the price calculator, so the sell price and the shown price still scale the same way during battle. The seal branch still takes priority whenever the exchange price is positive. The minimum sell price of 10 and the divide-by-5 stay. The two description strings keep their different labels, "英雄之印" on the owned-item path and "灵玉" on the entries path. The forge refusal still fires when the bonus count is greater than or equal to the limit. The record constructor still zeroes the exchange price, so items without one fall through to silver.

Other things need updating with it. The loader has two parsing paths, and both must be changed. `Equipment`'s min/max price searches call the calculator's price method, so they must follow. The test calls methods through `Emu.call` with a string name, so the compiler won't catch a stale reference. `ItemTest` has to switch from "getPower" to the new price accessor, otherwise it fails at runtime. I'll search for other string-based lookups of the old names before finishing.

The test should pin down that item 0 costs 15 in the shop, as it does today. Ideally it should also check that a seal-priced item still takes the seal branch and leaves gold untouched, and that the sell price keeps its floor of 10. That shows the renames only changed names.